The quantity screens for placing an order no longer match the shared helpers they depend on. The comanda saving helper, the local database wrapper and the text utilities have been consolidated under new names, so the single-item order screen stops building. It must go on saving the item, marking the table's bill as open and showing the same confirmation and error alerts. The price and total on that screen should also follow the app's common amount format, with a comma and two decimals.

Today the screen saves the order through ComandaHelper.saveComanda and reads helper.error for the failure alert. It opens AppDatabase with setMode(0) before running the UPDATE that flips contas.aberta from 0 to 1 for the table, and it formats amounts with AppUtils.formatPrice and AppUtils.formatMoney. None of those names exist in the consolidated helpers. The sibling screens (Quantidade2, FecharConta) are moving to the same new names, so I am changing this one the same way rather than keeping separate wrappers here.

The mapping is one to one. saveComanda becomes saveItem with the same arguments, the error text comes from result, and setMode(0) becomes open(0) with the same UPDATE and close. The summary price goes through formatInput, which takes "12.5" or "12,5" and gives "12,50". The total in the confirmation goes through formatNumber, which uses two decimals and a comma. The control flow stays as it is: on success temComandaAberta is set and the inputs are disabled, and on failure the alert is shown and the controls are left enabled. One thing still needs a look. The total is still computed with Double.parseDouble(price), so a price stored with a comma would throw before the alert appears, while formatInput would accept it. I want to check how prices are stored before relying on that.

A test should pin down that quantity 2 and price "3.5" produce a confirmation ending in "$ 7,00" and a summary showing "$ 3,50". It should also check that a failed save shows helper.result in an "Error" alert, and that a successful save sets aberta to 1 only for that table's row.